The compose code in the reader settings content still wraps many `composer.consume(...)` calls in explicit casts: to `Colors` for the theme colors, to `C1.b_2` for a platform local, and `as ScanState?` on the scanner's state value. These casts add nothing, because the locals already carry those types. They clutter the code and trip the compiler's useless-cast warnings. The import for `ScanState` is there only to support one of these casts. Behaviour should stay exactly the same, and the same cleanup should apply across the sibling screens that repeat the pattern.

In `ReaderSettingsContent`, the title text color and the loading spinner color both come from `(composer.consume(y0.g0_2.a) as Colors)` followed by `.g()` or `.h()`. The consume of `androidx.compose.ui.platform.g0_2.e` is cast to `C1.b_2` and its result is thrown away. The scanner branch computes `detected` by casting `it.state.value` to `ScanState?` before comparing it to `ScanDetected.INSTANCE`. All of these casts are probably redundant. `consume` on a typed composition local already returns the local's type, so `Colors` members resolve without a cast. The state value is probably already typed as the scan state, and `==` against `ScanDetected.INSTANCE` works the same either way.

So I am dropping the casts rather than adding typed helper accessors or suppressing the warnings. The code already expresses the intent, and an accessor would just be a new name for what `consume` does. Once the `ScanState?` cast is gone, the `app.library3.ScanState` import is unused and goes too. `ScanDetected` and `IsbnScanAnalyzer` stay, because they are still referenced. The bare consume of the platform local stays as a statement. Reading a composition local registers the read with the composer, so removing the call entirely could change recomposition behaviour. I only remove the cast on it.

The edge cases are where a cast actually narrowed something. If `y0.g0_2.a` were typed more loosely than `Colors`, `.g()` would stop resolving and the build would fail loudly, which is fine. For `detected`, a null scanner still gives null, and null is not equal to `ScanDetected.INSTANCE`, so the result is still false. The same rewrite applies elsewhere. `DevicesListItem` drops its `Colors` casts and the `Context` cast on the platform local, along with the `android.content.Context` import that then has no use. `LibraryCardFormContent` and `SwitchableContentLambda` get the same treatment. I still need to check the other files that use this pattern.

Since this is behaviour-neutral, the main check is that everything compiles without the useless-cast warnings. A screenshot or compose test of the reader settings screen should pin the title color to the theme's `g()` and the spinner color to `h()`. It should also show the scanner overlay appearing only when the analyzer's state equals `ScanDetected.INSTANCE`, including the null-scanner case.